The generated Moshi adapter for RatingStats.RatingMap, like its siblings under product.retail, calls reader and writer methods through short opaque names such as c(), i(), Y(options), a0(), m0(), d(), l("average"). It also imports helpers from packages named text, json and jsonsupport. These names are not the Moshi JsonReader/JsonWriter API, so the adapter is unreadable and is tied to helper types that are being moved. It should use the real Moshi calls and the current homes of the string-building helper and the default-constructor marker, with parsing and output behavior unchanged.

Right now fromJson opens the object with reader.c(), loops while reader.i() holds, and dispatches on reader.Y(options). The -1 branch calls a0() and m0(), and the loop closes with reader.e(). toJson uses d(), l(name) and i() on the writer. From how they are used, these map cleanly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm making that same mapping in every sibling adapter under product.retail (Coordinates, MetroDto, Location), so all of them speak plain Moshi.

The imports also move. JsonOutputWriter becomes an alias for com.squareup.moshi.JsonWriter, and ConstructorDefaultMarker becomes an alias for com.squareup.moshi.internal.Util. Because of that, the marker reference changes from MARKER_CLASS to DEFAULT_CONSTRUCTOR_MARKER. Aliasing keeps the rest of the file's type references unchanged and is the lighter option compared with renaming every use. StringBuilders.buildWithCapacity now comes from app.cache.CacheWriteAction. That home looks odd for a string helper, and I should confirm the function there really takes a capacity and a string and returns the string. The collections.AnnotationSetHolder import stays as it is.

The logic itself doesn't change. The mask comparison against 0xfffffffc (-4) stays. So does the fallback through the cached defaults constructor, which takes Double, Int, a primitive int mask and the marker class. When only "average" arrives the mask is 0xfffffffe, bit 1 stays set, and rating takes its default. Unknown keys are still skipped, name and value both. Duplicate keys still let the later value win. The toString capacity of 43 and its string are unchanged. The null check in toJson, with its message, is unchanged too.

Tests should cover a few things. Full JSON with both keys should build through the primary path. JSON with only "average" should give the default rating through the defaults constructor. An unknown key should be ignored. toJson should write both names in order average then rating, including nulls. toString should return the exact GeneratedJsonAdapter(RatingStats.RatingMap) text. I also need to confirm that the constructor lookup with DEFAULT_CONSTRUCTOR_MARKER resolves at runtime.